Putting a note on the home screen doesn't work end to end. The note list's "add to home screen" action should open the widget customizer. Tapping an existing widget to restyle it should open the same screen with the same data. Today the two entry points build their intents separately.

The customizer has further problems. Its preview doesn't show the note's title. When a note's stored color isn't in the palette, the preview keeps the layout's colors. The screen also can't be exercised under a JVM test, so nothing checks the whole flow. Wanted: one consistent way in, a correct preview, and a test covering pinning and restyling.

CustomWidgetActivity reads its setup from intent extras in readIntentExtras. Those are "widget_id_key", "title_key", "body_key", "color_key", "note_id_key", "is_checklist_key" and "strikethough_indexes_key". Nothing in the activity says how to build such an intent. NoteAppWidget's drop intent builds one by hand, naming the activity by a class-name string. The note list calls a factory on HomeScreenWidgetActivity instead. I want a single static factory on CustomWidgetActivity that puts exactly the keys readIntentExtras reads. It should take a NoteData and a widget id, where -1 means pin a new widget and a real id means restyle that widget. Both callers then use it. The provider drops its string constant and refers to the class directly. Keeping the string would leave the key list duplicated and free to drift, which is the whole reason for the change.

Several calls in the activity use unclear short names: r, s and u on the action bar, q1 on the two recyclers, and k on the wallpaper adapter. They should be the ordinary AppCompat and RecyclerView methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, smoothScrollToPosition and notifyItemChanged. The private clearWallpaper also needs a new name. Activity inherits a public clearWallpaper() from Context, and a private method with the same signature clashes with it. I'll call it clearWidgetWallpaper and update the click handler.

Two preview bugs sit in the display code. displayNoteText builds the body, including strikethrough for checklists with indexes, but it never puts noteTitle into titleText. Setting the title at the top of that method fixes it. restoreInitialColor passes initialColor straight to applyCardColor. Its doc admits that a color outside arr_color_apply changes nothing and leaves the layout's colors in place. I'll apply applyColors[findColorIndex()] instead. A foreign color then falls back to the palette default, index 1, which is the entry the palette shows as selected. That way the card and the palette agree.

Then threading. The download callback's comment assumes Retrofit delivers onResponse on the main thread, and the handler touches wallpaperAdapter and views directly. That only holds on Android's own VM. Under Robolectric the callbacks would arrive on a worker thread. I'll give the Retrofit builder callbackExecutor(ContextCompat.getMainExecutor(this)), which makes main-thread delivery explicit everywhere, and reword the comment. The alternative is hopping to the main thread inside each callback. That spreads the fix around and is easy to miss in the next callback someone writes.

Edge cases to keep in mind. With a -1 widget id the screen must pin rather than update. The strikethrough list can be null, and displayNoteText already treats that as plain text. A color missing from the palette now lands on index 1. The clear action still resets to the field defaults.

The test should run the activity under Robolectric with native graphics. It should open the activity through the factory and assert the title text appears. It should click a palette row and a wallpaper row, pointing the wallpaper URL at a local download server. It should then idle the main looper until the background becomes a BitmapDrawable, which directly checks the main-executor change. It should also drive the blur and other dialogs, and check the pinned and restyled widget's saved settings and the drop intent's extras against NoteAppWidget. Other parts, such as ImageSizeDialog, come along with this, and I still need to look at how they wire into the view model.